When the teacher or institution main screen is destroyed and rebuilt from saved state, the role home fragment comes back without its controller and context cache. Restored role homes should work as on first launch, with the information button opening the role's info screen.

HomeInsFragment gets its activity, controller and context cache only in the constructor that takes an Activity. When the system recreates the host, it rebuilds the fragment through the no-argument constructor, so mActivity, controller and contextCache stay null. init() reads contextCache, so a restored fragment probably fails or misbehaves. In onCreate I can check whether mActivity is null and, if so, take getActivity(), fetch the controller through ClientController.getController and read its context cache. That fixes restoration without changing how callers construct the fragment. I also need to update the constructor's doc comment, which says the no-argument path leaves contextCache null. The teacher-side fragment may have the same gap, and that still needs a look.

The test should build each main activity, save its instance state, and set up a fresh instance from that Bundle. For a teacher with no verification, and for an institution whose verification is "0", clicking R.id.information on the recreated screen should open TeacherInfoActivity or InsInfoActivity. That checks the restored fragment is wired to its host again.